On the companion price list screen, clearing the lease category filter still leaves the category tab highlighted as active and shows the old category name. It should go back to the default "租赁分类" label and the unselected look. Separately, loading more results crashes when the server returns no item list.

In the category picker callback, when a type is chosen I set `tvCategory` and `secondCategoryNo` from the matching area. I then always call `updateFilterView(..., 2, null)`, whatever was chosen. So when `typeNo` comes back empty, the label keeps the previous category text and the arrow and text stay in the selected state. I'll add an else branch that resets the label to "租赁分类". I'll also pass the state based on `TextUtils.isEmpty(typeNo)`: 0 when it is empty, otherwise 2. Doing the reset inside `updateFilterView` itself could change the other filter tabs, so I'll keep this local to the callback.

In the list result handler, the load-more path calls `items.size()` without checking for null. A null list from the API would throw there, so I'll add a null check before `adapter.addItems`. The refresh branch may need the same look. A test should cover selecting and then clearing a category, and a load-more that returns a null list.